Video views in the call screen react through their own touch listeners and are not clickable. The driver's tap therefore cannot press them, and the in-call test has to fake the finger itself with a private helper. Tapping such views should work through the driver like any other view, so every test can press them the same way.

Today InCallTest carries its own touch(View) helper. It dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis() straight to the view, then calls driver.settle(). It needs this because AppDriver's tap walks up from the found view to the first clickable ancestor. A video view like video_recent_view or video_remote_view handles the finger in an OnTouchListener and is not clickable, so the walk would skip it and click a parent, or nothing at all.

The driver should handle this itself. For a plain tap on a view that is not clickable but has its own touch listener, it sends a down and an up on that view and then settles. There is no public getter for the touch listener, so I read mListenerInfo.mOnTouchListener by reflection. If reflection fails, the view counts as not touchable and the old ancestor walk still applies. Long presses keep the old path. The test then calls driver.tap("video_recent_view", false) once and driver.tap("video_remote_view", false) twice. It still has to show that the first tap enlarges the local view to width -1, that the next tap restores the small width, and that a quick second tap slides rl_deal_layout off to the left after 700 ms.